The jobs tests, TeacherAssessmentJobsTest among them, run under the project's own AppTestRunner instead of Robolectric's standard runner. They should run under the plain Robolectric runner, so the suites depend on no custom runner and behave like ordinary Robolectric tests.

Today TeacherAssessmentJobsTest is annotated with @RunWith(AppTestRunner.class), a runner from the in.ellatro.lil.android.testing package, next to the AppRun rule from that same package. The same pattern appears in the other jobs suites too: OnlineClassJobsTest, BlogJobsTest, ProfileJobsTest, AnalyticsJobsTest and the rest. I want every one of them on org.robolectric.RobolectricTestRunner directly. So in each file I swap the annotation, drop the AppTestRunner import and import RobolectricTestRunner. The AppRun rule and any @Config qualifiers, such as CoursesJobsTest's tall screen or AnalyticsJobsTest's sw600dp, stay as they are.

I still need to check what AppTestRunner sets up beyond the stock runner, for example a sandbox config or a shadow registration. Anything the tests rely on has to move somewhere the standard runner picks up, probably the AppRun rule or robolectric.properties. If nothing else refers to AppTestRunner after this, it can likely go. To confirm the switch, I will run the jobs suites, including this one's dialog and fragment checks, and they should pass unchanged under RobolectricTestRunner.